The add-on browsing screen and its helper classes do not agree on the selected add-on package or on how to read the subscription view model. The helpers for selection, cart update and error handling use a name the fragment does not expose, and the fragment reads the add-on list and the current main package in a different way from other screens. This needs fixing so the screen builds. The package the user picks must be the one that is validated, put into the cart, logged to analytics when the add-on limit is exceeded, and checked against the main package's end date.

In BrowseAddOnFragment the chosen add-on lives in a private selectedAddOnPackage. The end-date check reads it: today in Thai time plus the package's period in months, compared against the main package's endDate. But AddOnPackageSelected, AddOnCartUpdate and AddOnErrorHandler read and write addOnFragment.selectedPackage. Either that reference does not resolve, or it points at a different field from the one the end-date check reads. In the second case the check would probably compute with the default empty SubscriptionPackage rather than what the user tapped. Separately, the fragment calls subscriptionViewModel.getAddonPackages() and getCurrentMainPackage(). The helpers already use the addonPackages and currentMainPackage properties, and SubscriptionConfirmFragment already uses addonPackages.

I want a single field. I am keeping selectedAddOnPackage because the end-date logic already uses it and its name matches the model's own selectedAddOnPackage naming. I am widening it to internal so the helpers can assign and read it, and pointing all three helpers at it, instead of adding a second selectedPackage alias that could drift. In the fragment, in both the cart-event observer and the initial seed, and in SubscriptionConfirmFragment, I switch to the property access. I still need to check whether any other callers of the old getter names remain.

A test should select a package through AddOnPackageSelected and then check three things. Validation must receive that package's id. AddOnCartUpdate must pass the same instance to updateSelectedAddonPackageItemInCart. The exceeded-limit path must log it. The end-date warning should fire only when endDate is non-null and before the projected end, and with no main package the add-on should go straight into the cart.